Across the vehicle module, the views returned by layout inflation sit in locals named `inflate`, which reads like a method call rather than the thing it holds. They should carry names that say what they are, such as content view, item view or root view, so this setup code is easier to read.

In RealNameStatusPopupWindow.createContentView, the inflated dialog layout goes into a local called `inflate`. That local is then used to find tv_go, attach this as its click listener, look tv_go up again into an unused goTextView, wire tv_back into backTextView, and finally be returned. Since the method's result is the popup's content view, I want to rename the local to contentView. That is a pure rename: the same lookups, listeners and return value remain. I am deliberately leaving the unused goTextView alone. The comment already flags it, and removing it is a separate cleanup.

For consistency I am applying the same naming across the module. The other popups' createContentView methods get contentView. Adapter createItemViewHolder methods get itemView, because that view is passed to a view holder. VehicleItemView gets rootView, since it inflates into itself. No behaviour changes. The existing build plus a quick check that each popup still opens with its buttons responding is enough, and no new test is needed.